Two auction popups, the bid confirmation in AuctionNowPopupWindow and the publish form in PublishAuctionPopupWindow, each carry their own private copy of the same "parse a typed whole number, or treat it as zero" logic. The copies could drift apart and give inconsistent validation between screens. I want one shared implementation in the common utilities that both popups use. Every input should validate exactly as it does today: empty or non-numeric text is treated as zero, and any valid number passes through unchanged.

Each popup defines a private static parseOrZero that wraps Long.parseLong and returns 0 on NumberFormatException. PublishAuctionPopupWindow uses it to reject a zero or unparseable quantity and to require a non-zero total price that is a multiple of 100. AuctionNowPopupWindow uses it to reject a zero or unparseable bid before the "% 100" and top-bid comparisons. The two bodies are identical, which is plain duplication. The fix is to lift the helper into the shared Utils class in com.fennoria.hongfuhome.action.util. Both popups then import it, and the private copies go away.

Utils already has number helpers built on a private toBigDecimal, which maps empty input to BigDecimal.ZERO. I could route through that. But BigDecimal parsing probably accepts forms like decimals that Long.parseLong rejects, and that would quietly change which inputs pass the guards. So the shared method keeps the exact Long.parseLong-with-fallback body. Both call sites then behave as before. The nested Long.parseLong calls after each guard stay as they are. The guard has already established that the text parses, so those calls don't throw for the guarded value. The other parsed values, fuWaNumber, currentTopBid and startPrice, remain untouched by this change.

A unit test on the shared method should pin down a few cases. A plain number like "300" gives 300. Empty text, letters and a decimal string give 0. A value too large for a long gives 0. A signed value such as "-5" returns what Long.parseLong returns. That last case confirms the shared version matches the old private one exactly rather than adding new filtering.